EmptyActivity, the screen that shows loading, download progress and download-failed states, still takes its theme, font weight, easing and colours from the older styles and util.AppSettings helpers and from a few short, unclear identifiers. The rest of the UI, such as AccountBottomSheet, already reads these from app.ui.common. Because of this, the screen can disagree with the theme the user picked and is hard to read. It should follow the same current theme, surface colour and Axiforma font as the other screens. Its light/dark behaviour and animations should look the same as they do now.

The activity decides dark or light in four places: the download-progress composable, composeLoading, composeDownloadFailed and the window setup that sets systemUiVisibility to 1280. Each one compares AppSettings.theme with ThemeConfig.ThemeMode.DARK. The rest of the styling comes from names whose meaning is unclear. The 10.sp text style uses b0_2.w as its weight, the progress tween uses c0_2.c as its easing, and the loading spinner picks v_2.d or v_2.b. The background comes from styles.backgroundColor(). Other screens read AppColors.currentTheme; AppUtils.applySettings sets that value from the "appTheme" preference, and applyTheme sets it from the chosen mode while saving that preference. Two sources of theme state can drift apart, so this screen has to read the same one.

I could keep AppSettings and copy the value into it whenever AppUtils changes the theme, but that leaves two sources of truth to keep in sync. Comparing AppColors.currentTheme with LoginResultHolder.ThemeMode.DARK matches what AccountBottomSheet already does. The font family moves to AppFonts.axiformaFamily, and the loading background moves to AppColors.surfaceColor(). I replace each unclear name with the standard Compose value it most probably stood for. The weight becomes FontWeight.Light. The easing becomes LinearEasing, since a steady fill suits a progress bar that gets a new target every 100 ms. The spinner becomes Color.White on dark and Color.Black on light. The font size and tween duration stay as they are.

There are some edge cases. ThemeMode also has a DEFAULT value, and here it counts as not dark, just as LIGHT does. That matches the existing check, which only tests for DARK. The window code uses android.graphics.Color fully qualified, so using the Compose Color elsewhere should not clash. I still need to confirm that androidx.compose.ui.graphics.Color is imported in this file. The positional colour lists in the progress and failure composables depend only on isDark, so they carry over unchanged. Other files that still use AppSettings or the styles package need a look, because the shared helpers now live in app.ui.common and util.ToastUtil.

A test should set AppColors.currentTheme to DARK and check three things: the loading spinner is white, the background comes from surfaceColor(), and the decor view gets 1280. It should then set LIGHT and DEFAULT and check for a black spinner and the light-theme flags. It should also confirm that the progress animation still runs for 100 ms with linear easing, and that the footer text uses the light weight at 10.sp.